The hand-maintained ButterKnife view-binding classes call helpers by one-letter names such as `c.d` from `butterknife.c`. Those names don't match the public ButterKnife internal API, and they are unreadable. The bindings should use ButterKnife's real, descriptively named helpers so they compile against the library and are clear to maintain.

In TypeDocumentAdapter$ViewHolder_ViewBinding, the constructor binds `tviCode`, `tviQuantity`, `tviTotal` and `llaContent` through `c.d(source, id, description, Class)`, imported from `butterknife.c.c`. Going by its arguments, `c.d` is a typed required-view lookup. ButterKnife exposes that as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import to `butterknife.internal.Utils` and call that method with the same ids, description strings and target classes. That leaves each field's type unchanged, including `llaContent` as a `LinearLayout`.

I keep the typed lookup rather than the untyped `findRequiredView`. These fields are declared with concrete widget types, and the typed call both casts and reports a clear error on a type mismatch. The same renaming is needed in the other binding classes, which also use `Utils.d`, `c.c`, or `butterknife.c.b`. Those should map to `findRequiredViewAsType`, `findRequiredView`, and probably `DebouncingOnClickListener`. `unbind` probably needs a check too. A test should inflate the row layout, bind it, and assert each field is non-null and of the declared type.